The answer screen for a master course exam shows the exam's details, but a user has no way to begin an attempt from it. Starting the exam should ask the server to open an attempt, and the screen should then show the ongoing exam the server returns, with a visible loading, success, error or no-connection status. Separately, the submit result is held untyped, so callers cannot read the graded answer without guessing its shape.

AnswerViewModel already loads the master exam into detailsFlow and posts answers, placing whatever the API returns into submitDataFlow. That flow is typed as MutableStateFlow<Any?>, which hides the graded result from the screen. It also does not match the chapter exam model, where postState is typed CourseAnswerFactory. I am narrowing submitDataFlow to CourseAnswerFactory? and importing the model. This only compiles if the submit call's res.data is a CourseAnswerFactory, so I still need to check that call's return type. Consumers that cast from Any will also need a look.

For starting an attempt, I am adding startAnswer. It follows the chapter view model's version of the same method. First it checks AppConfig2.isNetworkAvailable and sets NoConnection without launching if there is no network. Otherwise it sets Loading, calls CourseApi.startMasterExam(surveyId, respondentId), and maps success or failure to a FetchState carrying the message and errorsAsString. The status goes into the existing private statusState, which the screen already observes through statusFlow. I am not adding a separate start state here. When data comes back, it replaces detailsFlow, so the shown details become the ongoing exam. A failed response leaves the old details in place. startMasterExam probably needs adding in CourseApi with a DetailsData return type. A test should pin down three cases: NoConnection is set with no call made when offline, detailsFlow is replaced on success, and detailsFlow is left untouched on error.